The security wizard writes the passwords users type (user-info password, signing key password, keystore password, decryption key passwords) into the plugin dialog settings on disk. We want these pages to keep remembering names and aliases between runs, but never the passwords.

In this page's dialogChanged, the user name and password fields feed a settings write. Whenever either is non-empty, "userInfo" is stored as "{" + temp_username + "}<<>>{" + temp_password + "}". That means whatever password is typed lands in the dialog settings. I want to keep the same brace-wrapped two-part form, because initialize() parses it back. The password part just gets written as an empty "{}", giving values like "{client}<<>>{}". A saved value then still parses, and only the user name comes back. The guard that checks both lengths stays as it is, so typing only a password still writes a record, just with an empty password.

The same leak exists elsewhere. SignaturePage, WSSConfigurationWizardPage and DecryptionPage each need the same treatment, and DecryptionPage should probably skip restoring rows whose saved password is empty. A test should run the wizard and then check that "keystorePass", "signingKey", "userInfo" and "decryptingKeys" keep their names but hold no password.